On the episode download screen, a batch that cannot be added leaves the screen stuck. When the portal returns no usable video, the parse script is missing, or the page reports no address, the loading overlay stays up, no message appears, and the episode list never returns. Even after a success the list sometimes stays hidden, and the episodes just added show as unchosen, so they can be picked again. Every batch should end with the list back and a success or failure message. Added episodes should show as existing tasks. The embedded page should stay on the video's own site.

Right now the only message the handler in DownloadSelectionActivity knows is TASK_ADD_SUCCEDD. Every failure path just returns. That covers the first API response having no video to parse, the videoParseJavascriptApi response failing or having no data, a script or page URL that is empty, a setResult with an empty URL or an out-of-range pointer, and a JSON exception. Nothing ever calls hideLoadingNotification on those paths, so the overlay stays up forever and the user gets no feedback. I'll add a failure message that hides the overlay, clears the web view and shows a failure toast. The sibling variety screen already uses the same wording, "下载任务添加失败:)", so this screen will match it. Each dead end will send that message. In the first-response branch, the loop that starts the parse call needs an explicit return after startSync, so that falling out of the loop means nothing could be started. My reading is that this happens when no episode is downloadable, but I should check that against the loop condition.

Even on success the list can stay hidden. hideLoadingNotification sets the overlay to GONE and then relies on the fade-out's onAnimationEnd to make the scroll view visible. A view that is gone never runs its animation, so that callback probably never fires. The fix is to make the scroll view visible directly and leave only the indicator cleanup in the listener. Delaying the list until the fade ends is not worth keeping when the fade doesn't actually happen.

After a success, the button loop resets every unfinished button to the white background and clears checkTag. That makes the episodes just added look untouched, and they can be chosen again. Before clearing checkTag I'll read it. Chosen buttons then get the video_download_bg background and finishTag set to true, the same as episodes that already exist as tasks. The loop already skips finished buttons at its top, so later passes leave them alone.

setResult only runs while videoPlayerStarted is false, but nothing in that method sets the flag. If the page finishes loading again, the script reports again, and the same video can be added twice or the pointer can move past its target. I'll set the flag as soon as the method is entered. A page loaded later for the next video will report to a new handler, so one report per handler is the right limit.

shouldOverrideUrlLoading currently follows every link inside the view that has AndroidUtils bound. I'll keep navigation on the host of videoPageUrl and do nothing for other hosts. That means the parameter has to be final so the client can capture it, and it needs an android.net.Uri import. The variety screen gets the same treatment, along with its own missing failure sends and a redraw so that no set stays chosen.

Tests should check that running the page script twice still adds each episode once and still brings the list back. They should check that a link to another host does not become the last loaded URL. They should also check that a report of "{}", or a portal where no episode is downloadable, ends with the failure toast and the scroll view shown. To make that easy, the test support gets a helper that hands an arbitrary result to AndroidUtils.